The classroom board test's audio step is unreliable. After the teacher picks lesson.wav from the catalog, the test should capture the student's message for opening that audio. Today it can capture the page turn sent when the student joined instead, so later checks run against the wrong message.

After clicking the catalog item, the test calls awaitMessage(student, "pageturn") and stores the result as openAudio. The student already gets a page turn when joining the classroom. awaitMessage probably returns the first message containing the substring, possibly from a queue that still holds that earlier one. If so, openAudio can be the join page turn rather than the one caused by opening lesson.wav. Whether it is depends on timing and on what awaitMessage has already consumed, which I still need to check.

One option is to drain or clear the student's messages before the click, but that depends on awaitMessage's internals and could hide real traffic. Instead I match on a detail only the audio page turn carries: the catalog folder identifier of the audio file, the opaque string "IdHYwoLGnCVXctW". The join page turn has no folder, so it cannot match. I add a comment explaining why that string is used, since it is otherwise unclear. The cost is that the test now depends on that identifier staying the audio folder in the catalog fixture. The play and pause waits that follow key on "\"play\"" and are unaffected.